The home screen view model no longer builds against the current shared libraries. The animation data service, the settings provider, the record and live-channel services, the network message helper and the list and continue-watching helpers have all had their signatures or forms changed, and the sibling view models have already been moved over. Bring the home view model in line so the menu, banner, rail and mosaic loading flows compile and behave as before: same error messages, same continue-watching detection, same record and store filtering. No visible behaviour change is intended.

Today the view model loads the menu structure by id and splits it into a banner, rail spots or a single mosaic spot. Continue-watching is detected with the static ContinueWatchingUtils.isContinueWatching(spot), and a rail's contents are swapped in with ListExtensions.replaceIf. The banner reads the last two played service ids through a getter, falling back to "NEUF_BFMTV". Errors are built with named arguments and NetworkUtils.getNetworkMessage. Content filtering keeps record entries only when recordDataService reports records, and store tiles are gated by channels looked up through getChannelsOfStore. All of these calls now point at APIs that have moved or changed shape, so the file stops compiling.

The cause is one consistent shift across the shared code. Getters became Kotlin properties, which the factories in the sibling view models already reflect. Static helpers became extension functions. getMenuStructure and getSpotContents now take a second boolean. Some lookups were renamed. Rather than adding shims or wrappers that keep the old names alive, I want this file to call the new forms directly, the same way the neighbouring view models do. A compatibility layer would only put off the migration and leave two spellings of the same call in the codebase.

Concretely, I import isContinueWatching and mapIf as extensions and call spot.isContinueWatching() and feed.rails.mapIf(...). I read settingsProvider.lastTwoPlayedChannelServiceIds as a property and switch to NetworkUtils.selectMessageRes. I pass false as the new second argument to getMenuStructure in loadMenu and refresh, and to both getSpotContents calls in the rail enrichment and mosaic paths. I still need to check what that flag controls; I am passing false on the assumption that it keeps the earlier fetch behaviour. ErrorMessage is now built positionally, with the alert flag as the second argument. For the rail's own action I use spot.showMoreAction in place of spot.action. The record check goes through getRecordingsExpiration() and the store check through findByReplayCatalogId.

The last two need a closer look before I rely on them. The record filter still compares the result with true, and the comment promises that record entries are dropped unless the service reports records. I have to confirm that getRecordingsExpiration actually answers that question and returns something comparable to true. If it returns an expiry value instead, the filter would quietly drop every record tile. In the same way, findByReplayCatalogId has to resolve the same channels for a store id that the old lookup did, or store tiles will lose their access check. The null-safe call on resolveService() stays, so a missing service still filters out the record entries.

Edge cases stay as they are. An empty rail list still sets only the empty-animation message and clears loading. A failed structure load still leaves the previous animation in place. The banner still falls back to "NEUF_BFMTV" when no service id is stored. Enrichment still swaps only the rail whose id matches, under the mutex. Beyond this file, any other callers of the two data-service methods need the extra argument too, and the factory that builds this view model should read its dependencies as properties, as the other factories now do.

Tests should pin down that a continue-watching spot gets ActionDisplayContinueWatching while other spots carry showMoreAction. Enrichment should replace only the matching rail and leave the order alone. A failed mosaic spot load should produce an alert error and a failed structure load a non-alert one. Record entries should be dropped when the record service is absent or reports nothing, and a store tile's access should follow the channels found for its store id.